The app database layer has two gaps. Building the database goes through Room's internal reflection helper rather than its public builder. The bundled SQLite driver also loads the stock native library, which cannot open keyed databases. The database should open through Room's public builder using the cipher-enabled SQLite JNI library the build produces, so encrypted databases open, keep their data and reject the wrong key.

`provideDatabaseBuilder` currently calls the `RoomDatabase.Builder` constructor directly. It passes `klass` and a factory that calls `KClassUtil.findAndInstantiateDatabaseImpl`, an internal Room utility that finds the implementation by reflection. That was only needed because `AppDatabaseConstructor` was an `expect` object with no actual. In this single-platform build it becomes a plain object whose `initialize` returns `PhaseManagerDatabase_Impl()`, and `PhaseManagerDatabase` gains `@Database` and `@ConstructedBy`. So I can switch to `Room.databaseBuilder` with `name = path` and `factory = AppDatabaseConstructor::initialize`, and drop the reflection and the internal import. The builder keeps `fallbackToDestructiveMigration(dropAllTables = true)`.

On the driver side, `trackingDriver` builds a `BundledSQLiteDriver` whether a key is given or not. Nothing tells it to load the SQLite3 Multiple Ciphers JNI library, so `KeyedSQLiteDriver` probably fails on `sqlite3mc_version()`. I'll set `androidx.sqlite.driver.bundled.path` to `target/native` and `androidx.sqlite.driver.bundled.name` to `libsqlite3mc_jni.so` before the driver is constructed, covering both branches. These are process-wide properties and the path is relative, so it depends on the working directory. That probably needs a look for packaged runs.

A test should pin down three things. A keyed database keeps its rows across a reopen. Its file no longer starts with the plain SQLite header. Opening it with a different key throws `SQLiteException`.